On the in-depot screen, tapping the loading footer under the pick list for a shared barcode should pick nothing. A price typed in the edit dialog, entered along with a box count, should set the line total and the submitted price.

Today InDepotMain adds the load footer to moreListView as a normal, selectable row. A tap on it reaches the item click handler at a position past the data rows. It should be inert. Registering the footer as not selectable is simpler than guarding a position check in the click listener. CalbeviaOutAndIn has the same footer and should get the same fix. In the test for the three goods sharing "6920000101608", I tap the footer before tapping row 2. The counts must still show only the two "1 瓶" lines and the money must stay "10". While I'm in the fill loop, the index increments after a possible JSONException, so a bad entry would be read again. Moving the increment into the read fixes that.

The dialog test sets two boxes with a piece count of "0" and now also types "10" into R.id.price. I expect the count to stay "24 盒", the money to be "240" rather than "288", and cPrice to be 10 alongside cReqNum 24. That pins down that the typed price is the one used. The fix for this probably sits in the dialog's save path, which still needs a look.